UserAuthInfoAction, like many other actions in the management console, marks its ResultVO outcome with bare integer codes: 2 for failure, 1 for success. Readers have to remember what each number means, and each action could drift from the others. The outcome codes should come from the project's shared constants so the meaning is explicit and stays the same across the codebase. Behaviour must not change.

Today the action calls setResultCode(2) when it creates the ResultVO, so any early return other than the initTab one, and any exception, leaves the result as failure. It switches to setResultCode(1) only on success: in the initTab short-circuit that sends the user to the query page, and after the paged query finishes and the map is put in pk. The delete-style method that checks authId also starts at 2. These are magic numbers. The other actions being reworked now use Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS, and ModOperatorAction's comparison against the service result uses RESULT_SUCCESS too, so this file should follow the same pattern rather than get a local constant or an enum.

I import com.garlator.common.constant.Constant beside PrivilegeConstant and swap each literal for its constant. The constants probably hold 2 and 1. I still need to check that in Constant, because if they don't match, the clients reading resultCode will behave differently. The control flow stays the same, including the "分页查询数据为空" case, which still ends with success. A test should check that the initTab path, a normal query, a null authId and the exception path each still produce the same numeric codes as before.